The debug-menu Cordova plugin reports failure when the web side toggles the roaming, Wi-Fi activation and cross-carrier settings. The value is applied, but no success result is sent, so the call falls through to the generic error path and Cordova treats the action as invalid. The JavaScript callers get an error for something that worked. These three toggles should report success once the value is applied. Separately, the plugin's static instance keeps pointing at the first instance ever initialized, which can be stale after the webview reloads. It should always refer to the most recently initialized one.

Today, in execute, the FAKE_MENU_SETTINGS, WIFI_ACTIVATION_SETTINGS and FAKE_CROSS_CARRIER_SETTINGS branches call the matching delegator setter with args.getBoolean(0) and then stop. They do not send a result and do not return. Control reaches the tail of the method, which sends PluginResult.Status.ERROR and returns false. The comment there says as much, so this is documented behaviour, not an accident of flow. It is still wrong from the caller's point of view: the setting changes, but the error callback fires and Cordova reports an invalid action.

The fix that matches how the other branches seem to work is to send an OK PluginResult and return true inside each `if(args != null)` block, right after the setter. I keep the null-args case on the existing error path, because without an argument nothing is applied and an error is the honest answer. args.getBoolean can throw. If the argument is missing or not a boolean, that exception is still caught below and ends in the same error tail, which is fine.

After this, dumpPltCb is the notable branch left that sends nothing of its own. I leave its behaviour alone for now but update the tail comment so it no longer talks about settings branches and names dumpPltCb instead.

For the static instance, pluginInitialize only assigns `instance` when it is null, so a second plugin instance, for example after a webview recreation, never replaces the first. Anything that reaches the plugin through that field may then talk to a dead instance. I change the guard so each initialization stores `this`, and update both the field's doc comment and the inline comment. Whatever reads `instance` probably expects the live one, but those call sites still need a look.

Tests should check that each of the three toggles calls the delegator with the given boolean, sends exactly one OK result and returns true. With null args it should still send ERROR and return false. A second pluginInitialize on a new instance should leave `instance` pointing at the new one.